When the phone's language uses non-Western digits (Arabic or Persian, for example), the zone and RFID name screen builds the row number it sends to the alarm panel in those local digits. Setting a zone or RFID name, or querying one, then sends an index the panel can't read, so the command fails or goes to the wrong row. The two-digit, 1-based row number in these SMS commands should always be written in plain ASCII digits, whatever the device locale.

In this activity, the confirm path and both query paths (zone and rfid) build the row index with String.format("%02d", position + 1) and hand it to d1Manage. That overload formats with the default locale. Under locales such as Arabic, %d emits locale-specific digits, so the "01"…"10" the comment describes can become characters the device does not parse. The SMS payload is a machine protocol, not user-facing text, so locale formatting is wrong here.

The simplest fix is to pass Locale.US explicitly to each of the three String.format calls and import java.util.Locale. I could instead build the string by hand, concatenating a "0" when the number is below 10, but that duplicates the padding logic in three places. Keeping String.format with a fixed locale preserves the existing "%02d" behaviour, including "10" for position 9, and stays readable. Locale.ROOT would also work, but Locale.US matches what I'm using for the same problem elsewhere.

The same flaw appears wherever a command string is padded with %0Nd. The part ids and APPTIME delays in D1Manage need it, and so do the panel ID and user code screens. Those two screens also call Integer.parseInt with no guard, so they should reject non-numeric input with a field error rather than crash. The stored date/time formats in SetDateActivity need the same treatment. A test should set the default locale to one with non-Western digits, trigger a zone name set or query for position 0 and position 9, and assert that the index passed along is exactly "01" or "10".